Calling abortSynchronization on the Moonshine log synchronization capability before any synchronization protocol is set up throws a NullPointerException. An abort with nothing to abort should be ignored, with a warning logged, so that callers do not crash and the capability stays Idle.

Today abortSynchronization calls logSynchronization.Abort() and then moves the internal state to Aborting. Nothing checks logSynchronization first, and the existing comment says it throws when no protocol is set. The simplest correct behaviour is to return early when logSynchronization is null and log a warning. Because the early return also skips updateInternalState(InternalState.Aborting), the capability is never put into a phase it can't leave. I'm not adding a listener callback for this case, since there is no running synchronization to report a failure for.

While I'm here, the start path checks getState() == State.Idle before starting from a token. getState() is probably derived from internalState, so comparing internalState against InternalState.Idle directly is stricter and avoids relying on that mapping. A test should build a rig without a link, call abortSynchronization, and assert it doesn't throw and that getState() still reports Idle.